Cancelling or refunding a micro-payment through the WHSC vpay sale service can crash with a null pointer error when no original payment record is found. Instead, the cancel request should still be built and sent, just without the original creation time.

In the repeal-request construction, the code already guards the original sheet number: it only calls `setOriginalIdSheetNo(payment.getRefCode())` when the pay type is "67", "46" or "D4" and `payment` is non-null. So the author expected `payment` to possibly be null. The very next statement, though, calls `payment.getPayMemo()` unconditionally for `setOriginalCreateTime`. Whenever `payment` is null, that throws before the request is logged or sent.

I'll wrap the `setOriginalCreateTime` call in its own null check on `payment`. It should not be tied to the pay-type condition, because the original create time appears to be wanted for every pay type when a payment exists. When `payment` is null, the field is simply left unset, and the request still gets its `syjip` and proceeds to the log and the try block. Whether the downstream cancel call accepts a missing create time still needs a look. A test should run the repeal with a null payment and check that no exception is thrown and the create time is absent. It should also check that with a payment present, the pay memo is still passed through.